The suggestion service test cannot exercise the real suggestion flow. WebdpSuggestionService.suggest also consults the ReportManager, which has no implementation in the test container, so the test bypasses the service and asks the business entity suggester directly. Suggestions should work end to end through the service in this environment, so the test covers what users actually call.

Today the test checks categories through the remote service, but for suggestions it looks up BusinessEntityManagerBean as a local BusinessEntityManager and calls suggest on it. A comment explains why: WebdpSuggestionService.suggest also asks the ReportManager, and nothing implements ReportManager in this container. So the combining service's suggest is never tested, and a failure in how it merges results from its sources would go unnoticed. The fix is probably in the container setup or in the service. Either a ReportManager implementation gets registered, or the service copes when one is missing. I need to check which fits the rest of the project.

Once the service can run here, the test looks up WebdpSuggestionServiceBean as a local WebdpSuggestionService and calls suggest with the same SearchInfo("documentEnt", "en", "admin"). The BusinessEntityManager import and the explanatory comment go away. The assertion stays as it is: the collected ids must include "wdp/DocumentEntity". That shows the business entity results still come through the service and are not lost when it also queries the report source. The results are still cast to Suggestion, so the service's return type should allow that.